Requests built through the convenience constructor of BaseRequest always send an empty source, so the backend cannot tell which flow a request came from, such as a wizard list type or an opt-in FOTA notification. Callers that already know their reporting Source should be able to pass it in and have its metadata sent. Existing callers that pass nothing must keep working as they do now.

Right now the secondary constructor fills most request fields from DeviceInfo, IgnitePreferences and the chosen MobileInfo, but it hard-codes source = null. Callers already hold a Source: the wizard view model exposes one through SourceUtil.getSourceFromListType, and the opt-out dialog builds one from SourceUtil.getSource. Neither value can reach the request today. I will add an optional sourceType: Source? parameter, default null, after requestType, and map it to source = sourceType?.metadata. I pass the Source object rather than a raw string so callers hand over what they already have and the mapping to metadata stays in one place. It has to be nullable because SourceUtil lookups can return null, which is why createSource now returns Source?. A null source gives the same null as before, so calls that omit the argument behave exactly as they do now.

Separately, I qualify the fallback call in the mobileInfo default as kotlin.run so it is clear which run is meant. Its behaviour stays the same, including the unfiltered firstOrNull fallback. Call sites that build requests for a known flow probably need updating to pass their source, and that still needs a look. A test should check three things: a given Source produces its metadata in source, omitting the argument leaves source null, and the other fields do not change.